The GPU monitor has two problems. Each GPU-load sample starts a shell process to read a sysfs or debugfs file, and that process is never cleaned up. On a long-running device the polling slowly leaves system resources behind. Also, when the periodic report computes averages and maxima, samples that arrive while it runs can be thrown away without ever being reported, and the average can be divided by a count that does not match the values summed. Every sample should be reported exactly once, and polling should not leak resources.

Today `getGpuBusyMtk` and `getGpuBusyQcm` each run `Runtime.getRuntime().exec("cat ...")`, read the error stream and then the output stream, and return a value or -1. The `Process` is a local inside the try block and nothing ever calls `destroy()` on it, whether the read succeeds or an exception lands in the `catch (Throwable e)`. These readers run on every sampling tick, so any process handles and pipes that linger add up over time.

The fix for the process is to declare `process` before the try, initialised to null, and destroy it in a finally block when it is non-null. That covers the normal path, the early-return path where stderr has content, and the exception path. I considered try-with-resources, but `Process` can't go in one on the Android levels this probably targets, so an explicit finally is the simplest choice. Calling `destroy()` after `cat` has already exited should be harmless. Closing the individual readers would also be tidy, but destroying the process is what releases its streams, and that is the fix I'm making here.

The reporting problem is a race. The report task loops over `byteGpuList`, `mtkGpuLoadList` and `qcmGpuLoadList`, computes sum and max, divides by `list.size()`, and then calls `list.clear()`. The lists are probably `CopyOnWriteArrayList`, which is imported, so the for-each loop walks a fixed array snapshot. The sampling threads can still append during that window, though. When that happens, `size()` counts elements that were never summed, which drags the average down, and `clear()` then drops those unseen samples for good.

My approach is to copy each list into an `ArrayList` once and compute the sum, max and divisor from that copy, so all three agree. Then, instead of clearing everything, I remove only the first `snapshot.size()` elements through `subList(0, n).clear()`. Anything appended after the copy stays in the list for the next report. This is correct only if producers append at the end and nothing else removes from the front between the copy and the removal. As far as I can tell, the report task is the only place that clears these lists, but I still need to confirm that. Holding a lock across compute-and-clear would also work, but it would mean touching the producers too. The snapshot-and-trim approach keeps every change inside this method.

Edge cases: the `isEmpty()` check happens before the copy, and since the report task is the only thing that removes elements, the copy can't be smaller than what that check saw. It can only be larger, so the division is never by zero. The byte-GPU average is still integer division on `long` and truncates as the existing comment says. The MTK and QCM averages stay `double`. Starting max at 0 still depends on samples being non-negative. `shouldReport` and the data keys don't change.

A test should feed each list some values, start the report, append another value after the snapshot but before the trim, and then check two things: the reported average and max cover only the snapshot values, and the late value is still in the list for the next cycle. A test should also check that average equals sum divided by snapshot count for a mixed set. For the readers, a test should force an exception after `exec` and confirm the process still gets destroyed, and check that a stderr line still yields -1.